The task-row status labels should follow each task's computed standing, not a stored status field that can disagree with it. The row formatter also needs plain read access to a task's due time, deadline, day count to the deadline and whether it has started.

The row formatter in another file decides a task's label in a fixed order: cancelled first, then waiting (only if the task is not started and is blocked), then late, then in progress. It currently compares the stored `item.status` for cancelled and started. Yet it also reads `item.isStarted`, `item.overdueDays` and a deadline, which this file probably does not yet supply for `TaskItem`. I also need to check how `PlanItem` relates to `TaskItem`. I am making the formatter use `computeState()` for both checks. So that the started test cannot disagree with the in-progress branch, I base `isStarted` on `computeState() == TaskStatus.STARTED` too, rather than on the stored status. Otherwise one row could both skip "Waiting" and fail to show "In progress".

Three of the new accessors only pass through existing fields: `dueTime`, `taskDeadline` and `daysTo`. `overdueDays` is the raw signed count, negative once a task is overdue, and it may be null. The formatter negates it and falls back to 0, so a missing count gives zero days rather than a crash. A test should cover three cases. A task whose computed state is STARTED but whose stored status is not should show "In progress". A started task that is blocked should not show "Waiting". A late task with a past deadline should show the overdue label with a positive day count.